Several file helpers in this utility class can leave streams open when something goes wrong. Writing decrypted bytes to a new file, reading a file fully into a byte array, writing a byte array to a file, and saving a bitmap as a JPEG all close their stream only on the success path. If a write, read or compress call throws, the file handle leaks, and on Android that can exhaust descriptors or keep files locked. Each of these helpers should release its stream whether or not the I/O succeeds, with no change to what they return or log.

Today each helper opens a FileOutputStream, FileInputStream or BufferedOutputStream and calls close() as the last statement of the happy path. In the decrypt-and-write helper, out.write or out.flush can throw and skip out.close(). The surrounding try then catches the exception, but the descriptor stays open. The file-to-bytes reader closes fis only after the read loop completes. The method that writes fileBean calls write outside any try, so a failed write never reaches the guarded close. The bitmap saver skips bos.close() if compress or flush throws.

I wrap the work in each helper in try/finally, with close() in the finally block. I'm avoiding try-with-resources because I don't know the project's minSdk or language level. That would need a look, and plain finally works everywhere while keeping the existing catch blocks, return values and logging intact. For the byte-array method, the finally sits inside the method body, so a write failure still propagates as it did before, while close failures are still only printed. In the reader, bos is in-memory and needs no guarding, so only fis goes in the finally. In the bitmap saver, closing the BufferedOutputStream also closes the underlying FileOutputStream. If the buffered wrapper's constructor failed, the raw stream could in principle leak, but that constructor doesn't do I/O. Exceptions from close() inside finally could mask the original one. That is acceptable here because every caller already swallows or rethrows IOException.

A test should inject an OutputStream or InputStream whose write or read throws, then assert that close() was still called and that the method's return value is unchanged from current behaviour.